The Javadoc comments on the personal center fragment tests start with internal scenario codes such as "J15:" and "J16:". Readers without that tracking scheme cannot tell what the codes mean. The comments should describe the behaviour in plain words, with no unexplained labels.

In PersonalCenterFragmentTest, the comment on showsPromptThenTheUser begins with "J15:" and the comment on entriesOpenTheirScreens begins with "J16:". The rest of each sentence already says what the test checks. For the first, it is a prompt, then the user on resume, another user when the tab shows again, and the prompt after logout. For the second, every entry opens its screen, and login-checked entries show loading while the check runs. The prefixes add nothing a reader can act on and will go stale if the numbering changes. I drop only the prefix and capitalise the first word, so the description stays the same. No test logic or assertions change.

Other test classes probably use the same labelling style, so they likely need the same cleanup. I should search the test sources for similar prefixes and treat them all the same way. No new test is needed because behaviour is untouched. The existing tests should still compile and pass unchanged.